On the onboarding profile step, the explanatory line under the heading appears in the title position and comes from a shared string holder, not from the Android app's own string resources. It should appear in the subtitle position, read from a localizable Android resource, with the title left blank, matching the other onboarding steps. Also, the prefilled name field currently starts with the whole name selected, so the first keystroke wipes it. Users who only want to tweak their name should not lose it.

Today `OnboardingProfileStep.Content` passes `OnboardingProfileStepContent.profileStepSubtitleLambda` into the lockup's `title` slot. The subtitle text therefore lands where a title belongs, probably with title styling. It also depends on a holder whose name is unclear and whose text is not an Android resource. The share instructions step is moving the same way. It fills `subtitle` with a `Text` built from `stringResource`, leaves `title = {}` empty, and drops the shared `Strings` import. I'll do the same here with a new `R.string.onboarding_profile_subtitle` entry. That entry has to be added to the string resources, and translations will need it too. A plain `Text` with `stringResource` is the simplest route. Keeping the shared lambda would leave the text outside Android localization.

The name field is seeded inside `remember` with no key. It uses a `TextFieldValue` whose selection is `TextRange(0, user.name.length)`, so the whole seeded name starts selected and typing replaces it. I'll construct it from `user.name` alone, so it takes the default selection and no longer starts selected. The `TextRange` import goes and the comment gets trimmed so it no longer promises replace-on-type. The seed-once behaviour of the unkeyed `remember` stays. So does the `isNotBlank` check on `buttonEnabled`: empty or whitespace-only names still disable Continue.

A test should check that the subtitle resource text renders and the title slot is empty. It should type into the prefilled field and confirm the characters are inserted, not replacing the name. It should also confirm Continue stays disabled after clearing the field or entering only spaces. Finally, it should check that Continue hands the edited text on through `user.copy(name = ...)`.